The per-hotseat dock icon count lookup and setter in SettingData recognise the main hotseat by a hard-coded 1000, not by the id the rest of the launcher uses for it. If the two ever drift apart, the main dock's icon count is silently lost. The main-hotseat check should follow the launcher's own definition of that id.

Right now getDockIconNum(Context, long) and setDockIconNum(Context, long, int) compare hotseatId against the literal 1000L to pick the primary dock. The launcher already has a named id for the hotseat screen, LauncherSettings.Favorites.HOTSEAT_SCREEN, which is probably 1000 today. Because the two are only equal by coincidence, changing that id elsewhere would make the getter fall through to the default of a single icon. The setter would then write nothing for the main dock, with no error. So I compare against the shared id instead and import LauncherSettings. I need to confirm its type and value. An int widens fine against a long, and a value of 1000 means the Javadoc mentioning 1000 stays accurate.

I leave the 1100L and 1200L branches alone. I'm not aware of shared ids for the second and third docks, and that still needs a look before touching them. Inventing ids here would just move the problem.

A test should pin four things. Passing HOTSEAT_SCREEN returns the stored primary count, and setting through it persists that count. 1100 and 1200 still map to their own preferences. Any other id reads back as one icon and writes nothing.